On the sport orders screen for the platform's orders, a coach can pick a filter such as "waiting for receipt" and the list reloads with that filter on page 1. When the coach then pulls the list up from its end to load more, the next page request has to keep the chosen filter. Otherwise the appended orders could be unfiltered or belong to another category. The behaviour needs a regression test so that paging after a filter change keeps asking for page 2 with the same type.

The existing test in this class checks that choosing a filter resets the request to pageNum "1". Nothing yet covers what happens when the coach loads more after filtering. The list request body carries both "pageNum" and "type". The risk is that the load-more path rebuilds the request from stale or default state, which would drop the type chosen through rb_wait_receipt. I am only adding a test here. Whether the fragment's load-more handler reuses the current type still needs a look when the test runs. If it fails, that handler is where the fix belongs.

Calling the load-more listener directly would be simpler, but it would skip the real path through the refresh layout. I would rather drive it the way a finger does. First I scroll the RecyclerView rv_sportorder to its end with a large scrollBy and idle the main looper. Then I send a DOWN, a series of MOVE events upward and an UP to refreshLayout near its bottom edge. This needs imports for SystemClock, MotionEvent, ShadowLooper and TimeUnit.

There are some edge cases. Requests for the initial load can still be queued after the click, so I loop until the filtered request has type "1", just as the existing test does. After that I idle the looper for a few seconds so any pending finish-refresh animation settles and the layout is ready to accept a new pull. The assertions pin down both values on the next list request: pageNum "2" proves that load-more actually fired, and type "1" proves that the filter survived.